The app's hand-written component provides the API client, location, map and navigation pieces, but it has nothing for the rider's session, the signed-in rider and settings, or the app's localized texts. Screens and view models that need these have nowhere to get them. As a result, the main compose content cannot show backend-provided texts. The component should supply each of these as one shared instance for the whole app, and texts should start loading when the app needs them.

Today the component builds every dependency as a DoubleCheck-wrapped lambda in its constructor and exposes it as a public final Provider field. Examples are the location permissions from application and the location observer, and MapController and MapRepository via constructor references. There is no provider for session storage, the rider's user and settings, or localized strings. The compose content reads the strings provider from the application's component, so that provider must exist and be a single instance. Otherwise each collector would hold its own text state and would start its own load. I follow the existing pattern and add three DoubleCheck providers. Preferences and LocalStorage both take apiClientProvider.get() and Dispatchers.getIO(). The IO dispatcher suits their network work, and LocalStorage kicks off its first load in init. SessionStore needs a DataStore of Preferences. I create it with PreferenceDataStoreFactory.INSTANCE.create, giving it a file under application.getFilesDir() at datastore/session.preferences_pb.

DataStore allows only one active instance per file, so a DoubleCheck singleton matters here and not just for tidiness. The name data.Preferences clashes with DataStore's Preferences type. That is harmless in this Java file because only the factory is imported from the datastore package, but it needs care elsewhere. A test should confirm that each provider returns the same instance on repeated get() calls. It should also confirm that strings start out empty and fall back to their keys until a load succeeds.